The bottom tab listener of the main screen no longer matches the main activity. The activity now uses descriptive names for its tab fragments and their argument bundles (hot, group, beauty, search result, search, settings), a `fragmentId` field, a `stateSaved` flag and an instance method that moves the tab indicator. The listener still uses the old numbered names, the `mode` field, the `suppressTabChange` flag and a static `onTabChanged` helper. Tapping a tab should again show the right fragment, move the indicator from the old tab and skip the switch once state has been saved.

Right now `onCheckedChanged` returns early when `activity.suppressTabChange` is set. Otherwise it dismisses any progress dialog and switches on the checked radio id. For each tab it calls the static `ActivityMain.onTabChanged(activity, currentTab, n)` before it updates `currentTab`. It then sets arguments on a numbered fragment such as `tab0Fragment` with `tab0Args` and replaces container 2131230778 with that fragment. Tab 2 picks between `tab2ModeFragment` and `tab2Fragment` based on `activity.mode == 2`. Tab 3 commits with `commitAllowingStateLoss`. Tab 4 breaks to a shared tail that sets `currentTab = 4` and replaces the container with `tab4Fragment`, with no arguments set.

The cause is drift, not a logic flaw. `ActivityMain` now declares `hotFragment`, `groupFragment`, `beautyFragment`, `searchResultFragment` and `fragmentId`, and its own setup code uses `beautyArgs` and `searchArgs`. The listener has to use the same names, or it probably no longer compiles against the activity. I keep each case exactly as it is and only retarget the names. Tab 0 becomes `hotFragment` with `hotArgs`, tab 1 becomes `groupFragment` with `groupArgs`, and tab 2 branches on `fragmentId == 2` between `beautyFragment`/`beautyArgs` and `searchResultFragment`/`searchArgs`. That branch matches the one the activity makes when it first shows a fragment. Tab 3 uses `searchFragment` and `settingsArgs`, tab 4 uses `settingsFragment`, and the tail and the missing arguments on tab 4 stay as they are. The tab 3 pairing of a search fragment with a settings bundle looks odd, so I will check it against the activity's declarations before relying on it.

For the indicator I call `activity.moveIndicator(activity.currentTab, n)` instead of the static helper. The activity's own comment in `initViews` says the indicator width is one fifth of the screen to match the steps in `moveIndicator`. Because the method takes the old tab, the call must still come before `currentTab` is reassigned in every case, and I keep that order and say so in the comment. I considered keeping a static wrapper on the activity so this file would not change, but that would leave two names for one operation, so I use the instance method.

The early return changes meaning along with its name. I guard on `activity.stateSaved`, and the comment now says why: after the activity has saved its state, a plain `commit()` would throw. The return still comes before `UiHelper.dismissProgressDialog()`, so a dialog stays up in that state, just as it does today. Tab 3's `commitAllowingStateLoss` stays as it is. With the guard it matters less, but the comment about a possibly lost change still holds if the flag is ever stale.

Other code moves at the same time. `MainUpdateRunnable` now calls `activity.initFragments()`, which is where these fragments are created. So a tab tap before that runnable runs would dereference null fields; I will check whether the radio group can fire that early. Resource ids are also renamed in the activity, but this listener uses raw integer ids, 2131230778 for the container and 2131230991 to 2131230995 for the tabs. Those need checking against the regenerated resource table, because the named constants there may now map differently.

A test should check each radio id: the expected fragment lands in the container, its arguments are the matching bundle (none for tab 4), `currentTab` ends at the right index, and `moveIndicator` gets the previous tab as its first argument. Tab 2 needs both `fragmentId` values covered. With `stateSaved` true, the test should confirm that no transaction is started and that `currentTab` and the indicator stay unchanged.